The embedded web view tells its screen nothing. A page's title and the end of a load never reach the screen, and tapping a .kanx plugin link just swallows the link, so the screen cannot start a download. The discovery page's recommend view needs all three, so plugins can be downloaded and installed from it.

Today TempDwWebView handles WebView events only inside itself. onPageFinished reports progress 100 to progressListener and stops there. shouldOverrideUrlLoading ignores URLs ending in .kanx, URLs containing "//--kb_" and URLs containing "//back:", and only other URLs fall through to the last branch. onReceivedTitle only calls super. So a .kanx link is dropped after only a log line, and a screen like the discovery fragment has no hook for it. DwWebView wraps TempDwWebView as the webView it drives, so I plan to give DwWebView a small callback interface with three methods: title, page finished, download start. Its setter will store the callback in a public field on the inner view. That mirrors the existing setCallBack.

Each of the three points calls the callback only when one is set, so views without one behave as before. A .kanx URL is still not loaded, only handed over. The "//--kb_" and "//back:" branches stay as they are. A test should host the discovery page, have the recommend view follow a .kanx link, and check that the plugin gets downloaded and shows up as installed.